The fragment injectors take and store their second dependency as an `InjectorComponent`, and their doc comments say so. The object they actually get is the fragment module that builds each fragment's injector map. The type and the wording should name that fragment module, consistently across every injector.

Right now `AddCardErrorFragmentInjector12` keeps an `AppComponent` as `component` and an `InjectorComponent` as `module`. The constructor assigns both, and the class comment says the injector map comes from the InjectorComponent. The same pattern repeats across many sibling injectors, such as VideoCaptureTooLong, VerifyOptions, PinAuthUnlock and ProvincesBottomSheet. In PinAuthUnlock, `buildInjectorMap()` is called on that second dependency. So the object really plays the part of a fragment module. I am retyping it to `FragmentModule` everywhere at once, because a partial rename would leave constructors that no longer match their callers.

I am keeping the field and parameter names (`module`, `injectorComponent`) as they are. That keeps this a type-only change and avoids churn. Because the second constructor argument's type is changing, whatever builds these injectors probably has to pass a `FragmentModule`, and that caller still needs a look. `FragmentModule` must also expose `buildInjectorMap()`. A compile of all injector classes, plus a test that an injected fragment's `injectorMap` comes from the module, is enough to confirm the change.